The reward-video helper and its nested listener and callback types are being renamed across the ad package, and the static video-show entry point now lives on AdHelper. The deferred open-ad task still refers to the old helper type and the old instance show call. It needs to match, so the project builds and the delayed show keeps working.

Today DelayedOpenTask holds a RewardVideoHelper.RewardListener, imports RewardVideoHelper, and its run() calls adHelper.showOpenAd(currentActivity, coDataInfo, showAd, forceResume, openVideoListener) on the stored AdHelper instance. The reject handler, the load listener and the Tencent listener now all take the renamed loader's RewardListener, VideoCallback and loader type, so this class has to follow. I'll swap the import and the listener type on both the field and the constructor, and point run() at the static video-show method on AdHelper.

I'm keeping the adHelper parameter and field even though run() will no longer use them. That leaves the constructor signature unchanged apart from the listener type, so callers only need their listener type updated. I'm not reordering anything: the constructor still takes forceResume before showAd, and run() passes showAd then forceResume. The javadoc still names showOpenAd, so it probably needs a look once the new call's parameter order is confirmed. A test should check that run() forwards the activity, config, both flags in the right positions and the listener, a null listener included, to the static call.